The premium patterns dialog still gets its prices, discount state and discount start time from the old util helpers. The other offer dialogs are moving to one shared source for stored product prices, offer state and per-offer start dates. Left as it is, this dialog could show a price or a countdown that disagrees with the other dialogs, or decide differently whether the discount is on. I want it to use the same shared source, so the struck-through and discount prices, the discount layout, the countdown and the discount purchase all follow the same data as the other offer screens.

Right now `PremiumPatternsDialog` formats every price with `AppUtils.getFormattedPrice`, for the subscription, premium, old premium and discount SKUs. It decides whether to show the discount layout with `DiscountCalculator.isDiscountActive()`. It bases its countdown on `AppUtils.getDiscountStartTime()` plus 24 hours. It checks `isDiscountActive()` again in `onBuyDiscountClick` before it posts the discount `PurchaseEvent`. These helpers come from the `util` package, as in `PremiumOfferDiscountDialog`, while the other sibling dialogs import from `utils`. That split alone shows the helpers have drifted apart.

The sibling dialogs (`PremiumOfferDiscountDialog`, `IndependenceDayDialog`, `ValentinesDayDialog`, `HalloweenDialog`) are moving to `AppPreferences` for prices, start dates and premium status, and to `PremiumUtils` for offer logic. If this dialog keeps the old helpers, it keeps a second path for the same stored values. Then it can disagree with the others about what a product costs or when an offer started. So I'm moving it onto the same two classes rather than keeping a local wrapper that forwards to them. A wrapper would just be one more layer to drift.

Each price read becomes `AppPreferences.getProductPrice(...)` with the same SKU getter from `PurchaseActivity`, so which SKU goes into which view stays the same. The subscription price still goes through `String.format` into `subscription_description_v3_price`, so that string must still have exactly one slot. Both the activity check in `onCreate` and the re-check in `onBuyDiscountClick` become `PremiumUtils.isRecurringOfferActive()`. I need to use the same predicate in both places, or the layout and the click could disagree.

The start date takes the most thought. The shared preferences keep separate start dates per offer. In `PremiumOfferDiscountDialog`, the old `getDiscountStartTime` maps to the lifetime premium start date, and the old "other" start time maps to the subscription discount start date. This dialog's discount is gated by the recurring offer, so I'm basing its countdown on `getSubscriptionDiscountStartDate()`. That is probably the start date that belongs with that offer, but I should check that the recurring offer and the subscription discount start date really are the same offer. If not, the countdown would track a different window from the check that shows it.

The edge cases stay as the comments describe them. The discount state is read once when the layout is built. If the offer ends while the dialog is open, the layout stays visible, but the click sends nothing. When the offer is not active, `endTime` is 0. The timer is formatted in UTC as HH:mm:ss, which only reads correctly while the window is at most a day. The window here is 24 hours, so that holds. Beyond the dialogs themselves, I still need to search for other callers of `util.AppUtils`, `util.DiscountCalculator` and their `utils` counterparts. Only after that can I tell whether those classes can go.

A test should pin down a few things. With the recurring offer active, the discount root is visible, the annual premium button is gone, and the old discount price shows the stored premium price. The new discount price shows the stored discount SKU price. With the offer inactive, the reverse layout appears. The countdown end should equal the subscription discount start date plus 86,400,000 ms. Clicking buy on the discount should post a `PurchaseEvent` for the discount SKU only while the offer is active.